The online activity details screen currently has only a recycler view and a container frame. There is no header area showing an icon, a title, a date and time, or an extra header line. There are also no action buttons and no way to close the screen from its own UI. We want the layout to carry that header, two action buttons and an exit control. The screen's code should be able to reach all of them through its view binding, so the details view can present the activity properly and offer actions without extra manual view lookups.

Right now the binding for the online activity details layout holds three references: the root ConstraintLayout, a VTBRecyclerView named recyclerView, and a FrameLayout named containerView. The constructor takes just those three. The static bind method looks up each child with ViewBindings.findChildViewById and breaks out to the missing-id path if any lookup returns null. That path resolves the resource name and throws a NullPointerException with the message "Missing required view with ID: " plus that name. Nothing in the binding knows about a header, buttons or an exit control.

The layout is gaining seven views: an ImageView iconImageView, three TextViews (headerTextView, dateTimeTextView, additionalHeaderTextView), two NettellerButton instances (firstButton and secondButton), and an ImageView exitImageButton. The binding has to mirror the layout exactly, so each view gets a public final @NonNull field and a matching constructor parameter. The new imports are android.widget.ImageView, android.widget.TextView and com.teltevo.uicomponents.subviews.NettellerButton.

I will follow the pattern the file already uses instead of inventing another one. For each view, bind sets id to the R.id constant, calls findChildViewById, and breaks to missingId on null. That keeps the error message naming the exact view that is absent. Marking these views as optional with nullable fields would loosen the contract, and nothing suggests they should be optional. The lookups go in a fixed order after containerView, and the constructor call passes the arguments in the same order as the parameter list. A mismatch there would compile fine wherever types coincide, for example the three TextViews or the two NettellerButtons, and silently swap views. So I need to check the ordering carefully.

Other things must change alongside this. The layout XML has to define all seven ids with matching view types, otherwise bind throws at runtime. The R.id entries have to exist. Any other code that calls this constructor directly needs the new arguments, which is probably only bind, but I'll check. The screen's fragment or activity will then use the new fields to fill in the header and wire up the button clicks and the exit action. Those call sites still need a look. If a NettellerButton in the XML is declared as a different class, the cast applied to the result of findChildViewById in bind would fail, so the tag names need verifying.

A test should inflate the real layout and call bind. It should assert that every new field is non-null and has the expected type. It should also check that swap-prone pairs map to distinct views: headerTextView against dateTimeTextView and additionalHeaderTextView, and firstButton against secondButton. A second case would bind a root missing one of these ids and confirm the NullPointerException message names that resource.